On the business-income calculator page, typing only "." into the amount field and tapping calculate crashes the app. The same input crashes the annual-bonus and remuneration pages too. Such input should be refused with the usual "输入数据有误" toast, as an empty amount already is, instead of bringing the app down.

Right now the click handler in FragmentLineOperationBindingImpl reads viewModel.remark. When the text is non-empty it calls toFloat() on it, and otherwise it uses 0. A lone "." is non-empty but is not a number, so toFloat() throws NumberFormatException before the positive check can show the toast. The fix is to parse with toFloatOrNull() and fall back to 0.0f. That covers null, empty and non-numeric text in one expression, so the separate isNullOrEmpty branch goes away. The rest of the condition is unchanged, so a 0 still fails parseFloat > 0.0f and the toast appears. I also update the comment to name the lone-"." case.

The remuneration and annual-bonus bindings have the same bare toFloat(), so they need the same fix. The test should set the field to "" and to "." on all three pages and assert that each is refused, with no crash and no activity started.